Every screen that handles a server response decides success by comparing the status code to a bare 0 that is written out again and again. The meaning of that number is only stated in scattered comments. The success value should be defined once, with a readable name, and every check should refer to it. The app must behave exactly as it does now.

In this activity three handlers read a status code and compare it to a literal 0. The available-DDI response fills in destinationNumber and dnis only when the code equals 0. Both add-DDI paths, including the NO_ADD_DDI_REQUEST branch, show a "Warning!" alert with getStatusMsg when the code is not 0. Other activities use the same bare 0, and some of them explain it in comments such as "Status code 0 means the login was accepted." That convention should live in one shared definition. I'm putting a named Success value in a ResponseValidation type in the response package and having every caller compare against it. A per-activity constant would just copy the magic number into each file. A method on each response class would mean editing every response type.

Here I import ResponseValidation and replace the three literals, keeping each == and != exactly as it is. Success has to be a compile-time constant equal to 0 so the comparisons give the same results as before. Other codes, such as 101 and 501 in other screens, stay literal for now; naming them could come later. Every other activity that checks for 0 needs the same edit, and some of those are probably in files I haven't opened yet. A test should pin Success to 0, and check that a 0 response still takes the success path while a non-zero one still shows its warning.